The statements adapter carries avoidable noise: the view-holder creation paths store a fresh holder in a temporary only to return it, the holder constructor casts `findViewById` results that no longer need casting, and one id is referenced through a fully qualified `com.dalvoza.R`. The code should be cleaned up to read plainly while behaving exactly as it does now.

In `onCreateViewHolder`, both the `TYPE_HEADER` and `TYPE_ITEM` branches inflate a layout, assign the new `AnnualStatementsRecyclerView.ViewHolder` to a local (`viewHolder` or `viewHolders`), and return it immediately. The locals add nothing, and the inconsistent names are confusing, so I return the new holder directly. The fall-through `return null` for unknown view types stays as is. I am only tidying here, not changing behavior.

In the `ViewHolder` constructor, `key`, `value` and `icon` are assigned from `itemView.findViewById` with explicit `(TextView)` casts. The generic `findViewById` can infer the type from the assignment target, so the casts are redundant. This probably depends on the compile SDK being recent enough, which I should confirm before relying on it. The `icon` lookup goes through `com.dalvoza.R.id.icon` while the others use the imported `R`. I switch it to `R.id.icon`, but I still need to check that the imported `R` really is that same class. If it is a different package's `R`, the id could resolve to a different resource. A quick check is binding a header and an item row and confirming all three fields are non-null.